Tree, drag-and-drop, renderer and alarm-panel code identify object kinds by bare integers: 1 for a switch, 3 for a port, 80 for the interface folder, 64 for a filter, and so on. Readers must memorise the numbers or rely on stray comments, and a mistyped value silently matches the wrong object. I want every place that checks or searches by object type to name the kind it means, with behaviour exactly as it is today.

In the port tree, adding a port looks up its owning switch with searchNode(null, p.getSwitchHandle(), 1). Adding a subport finds its parent port with type 3. The right-click handler opens the interface-folder menu when getObjectType() == 80, and only a comment says what 80 is. The same pattern repeats elsewhere. The group tree tests member types against 3 and searches for types 4 and 62. The filter tree uses 64, 78 and 79, including clipboard lookups. The transfer handler switches on 1, 3, 51, 68, 105 and 128, and the renderer and alarm panel compare against 1, 3, 51 and 0. Nothing ties these literals to one definition, so a wrong number looks as plausible as a right one.

I plan to keep the values as int constants declared once on BaseObject and to replace each literal with the matching name. An enum would read better, but getObjectType(), getMemberType(), searchNode and the clipboard calls all take plain ints. The switch statements in the transfer handler, renderer and filter tree also need compile-time constant case labels, so static final ints drop in without changing any signature. Each constant must keep the exact number it replaces: a port must stay 3, the interface folder 80, the base object 0.

The same replacement has to run through every file that uses these numbers. A test should check that the constants equal the old literals. It should also check that a subport still lands under its parent port and a port under its switch's interface folder, and that right-clicking an interface folder still opens its menu.